In the share-to-connect list, once the share request has been sent from any row, the send callback never fires again for that or any other row. Tapping still shows the button as sent, but nothing is sent. Each row should be able to send its share request once, counting from when it is bound.

Today `isSend` sits in a companion object on `ItemShareItemToConnectViewHolder`, so every holder of this class shares one flag. Nothing resets it. After the first tap on any row, the click handler on `ivCheckedIcon` still restyles the button as sent, but the callback is skipped for every later tap on every row. That includes rows that are recycled to show a different target. The cause is the static scope: the rule "send only once" was meant per row, not per process.

I'm moving the flag into an instance property and clearing it at the top of `refreshData`. That way a recycled holder bound to new data can send again, while repeated taps within one binding still fire only once. I'll also update the doc comment and the comment above the click handler to match. `ItemShareItemPartnerToConnectViewHolder` keeps its own flag, and I'm leaving it alone; whether it has the same problem still needs a look. A test should bind two holders and check that each one fires the callback on its first tap only. It should also rebind one holder and check that it can fire again.